When a control view is given a player controller, the play button, progress and navigation buttons are refreshed immediately, before the view has finished taking the controller. The refresh can then run against a half-attached view and leave the controls stale. The refresh should happen only once attachment is complete.

Today attachControlBridge calls updatePlayButton(this), then updateProgress(), and then, if controlBridge is non-null, casts it to PlayContentControlView.ControlBridge and calls view.updateNavigationState(). All of this runs synchronously inside the attach call. The control view is probably still partway through taking the controller when this runs, so the update may read state that is not yet set. I will post the same work to mainHandler so it runs on the next main-loop pass, after the caller's setup has returned. I prefer this to rearranging the call order inside the control view, because the controller already owns a main handler and the fix stays in one place.

Because the work is deferred, the bridge can be cleared before the runnable runs. So the runnable returns early when controlBridge is null. Inside the runnable, the controller reference becomes PlayerController.this. A test should attach and detach within one loop pass and check that nothing crashes. It should also check that the UI is refreshed after one looper idle.